Several spots in IOChannelForcibleSignal wrap the results of the SignalPhysics conversion calls in explicit (double) casts. Examples are converting the displayed value back to the Esra value and pushing physical or logical values into the set and read item fields. These casts add noise to code that is already dense. They also trigger redundant-cast warnings, which hide warnings that matter. I want that clutter gone so the conversion code is easier to read and the warnings list is clean. Displayed, forced and read values must behave exactly as they do today.

Right now getForcibleValue takes the displayed value from super.getForcibleValue(). Depending on physicalValue, it maps that value back through SignalPhysics.getEsraValueFromPhysical or getEsraValueFromLogical, and it casts the result to double before assigning it to a double local. The code that refreshes the set field does the same kind of thing, and so does the code that writes the read value through IOChannelItemFactory.setPhysicalValue. Each one wraps getPhysicalInputValue or getLogicalInputValue in a (double) cast. Those values go straight into TwoStateDouble.setValue or into setPhysicalValue's value argument.

The casts point to the SignalPhysics methods already returning double, so the casts are redundant. That is probably where the compiler or IDE warnings come from. I still want to confirm those return types before I rely on them. If any of them returns float or long, a widening conversion would happen implicitly at these call sites anyway. The value would come out the same, because assignment to a double and passing a double parameter both widen without a cast. So removing the outer casts is behaviour-neutral for every primitive numeric return type. The only exception is a boxed return, and I should rule that out by checking the signatures.

I'm leaving the (long) casts on oldSetValue and this.currentValue alone. Those casts narrow a value to match a parameter type, so removing them would change overload resolution or fail to compile. The (BoardSignal) and (TwoStateDouble) reference casts are also needed and stay. I'm only touching the outer numeric casts on the conversion results. I'm also not reorganising the physical/logical branching, since that would widen a cleanup into a behaviour change. Nothing outside this file should need edits, because no signatures change.

For verification, the file has to compile with no new warnings. Any existing test of forcing a channel in physical and in logical mode should give identical set-field and read-field values. If a test pins the round trip through getForcibleValue, it should still hold for a non-trivial scaling.